The filter chip renderer, like several other composable bodies, builds its modifier chains with a project-local type named Modifier2 instead of the standard Compose Modifier. This keeps the code apart from the Compose UI API: values cannot pass cleanly to or from library functions, and readers have to learn a parallel type that does the same job. The renderer's locals and everything that feeds them should use Compose's own Modifier type. The chips must draw, size, border, react to focus and handle clicks exactly as they do now.

The renderer picks its body by `variant`. Branch 0 builds an "all" chip: a `base` modifier that gets a focus requester when `subject` is null, then `combined = base.then(modifier2)`. The other branch builds a chip through a long chain. It starts from `CanvasFactory.withRequester`, then adds a draw overlay, `SizeModifiers.height` of 30, an offset shadow and border, `FocusModifiers.onFocusChanged`, `ClickModifiers.onClick` followed by `then(ModifierPresets.INTERACTIVE)`, and finally padding. It ends in `NextUpComposables.wrapModifierInGroup`. Every one of these locals, plus the starting `modifier2 = NoOpModifier.instance`, is declared as `Modifier2`.

The problem is that `Modifier2` is our own parallel type and not `androidx.compose.ui.Modifier`. Nothing in this file needs anything from it beyond `then` and being passed to helpers. So the fix is to declare these locals as Compose's `Modifier` and import it. I also import `androidx.compose.runtime.MutableState` so that `mutableState`, which drives the focused/selected border choice, resolves to the Compose runtime type. The sibling files in this same effort follow the same pattern. `OverlayLambda`, `ComposeCallback` and `MediaComponentsKt` each import Compose's `Modifier` and retype their modifier locals and parameters.

I could keep `Modifier2` and add adapters at the boundaries. That would leave two modifier types in every chain and a conversion at each call, which is the confusion I want gone. Retyping the declarations directly is smaller and leaves every call in the same place. The helper methods (`withRequester`, `drawOverlay`, `height`, `withOffsetShadow`, `withBorder`, `onFocusChanged`, `onClick`, `padding`, `wrapModifierInGroup`) must accept and return `Modifier` for this to compile. Those signatures live elsewhere and need to change in the same effort, so I'll check each one. `NoOpModifier.instance` is assigned to a `Modifier`, so `NoOpModifier` probably has to be a Compose `Modifier` too. One sibling file switches to `Modifier.Companion` in a similar spot. Whether to do the same here still needs a look, but keeping `NoOpModifier.instance` works as long as the type fits.

Behaviour has to stay the same, and the easiest way to break it by accident is ordering. The composer sequence in both branches stays untouched. That covers the paired `d0` keys before the shared `r(false)`, the remember checks driven by `h`/`e` and the empty marker, and the `h0`/`m`/`q0`/updater/children/`r(true)` order the comments spell out. The modifier chain order also matters. In Compose, focus-requester, draw, size, shadow, border, focus, click and padding apply in declaration order, so I keep the same nesting. The `then` calls change only their receiver's declared type.

There are edge cases in the "all" branch. When `subject` is non-null, `base` is just the no-op modifier, and `base.then(modifier2)` joins it with itself. With the Compose type this should still reduce to an empty modifier. The `genre:all` remembered callback path runs between the `d0` calls and must keep the same keys.

Compilation is the main check, since any helper still returning `Modifier2` will fail. Beyond that, a test should check that a chip in each branch still measures 30 high in the height-constrained branch, picks up focus state through `onFocusChanged`, and swaps to the selected or focused border and the 0.75-alpha highlight when focused. A click should still invoke the supplier. Ideally the test also confirms the composer group structure is unchanged.